Tapping an audio book that shows up as a radio show, for example in search results under Programs, opens the generic radio-show page with season chips. It should open the audio-book page instead, with its chapter list and playback, so audio books look and behave the same wherever they are tapped.

Today openItem sends every ShowModel with isRadio "1" to RadioDetailScreen and every other ShowModel to ShowDetailScreen. Audio books are radio shows of channel 233, so when one is tapped from a generic list, such as the Programs section of search, it lands on the radio page with season chips and not on the audio-book page. The ShowModel already carries categoryChannelId. Checking that it is "233" together with isRadio being "1" is enough to route the item to AudioBookDetailScreen. I keep the same two null path arguments that the radio route uses.

Channel 233 also holds TV shows. The isRadio check has to stay as part of the condition, so that a TV show from that channel still opens ShowDetailScreen. The tests should check three things. An audio book opens its page both from the Audio books section and from Programs, with no season chip. A plain radio show still gets its season chips. A TV show of channel 233 still reaches its show page with "Related shows". Chapter playback through AudioService is worth asserting too.